The SMS-code and phone-check callbacks in the verify, forgot-password and register screens detect a non-numeric server reply by letting the integer parse fail and catching the exception. The reply should instead be checked for a plain integer before parsing, so exceptions are not used for ordinary flow. Non-numeric replies must still go to the failure path.

Today each `onSuccess` in `VerifyAct` logs `responseInfo.result` and then parses it inside a try block. On `NumberFormatException` it calls `onFailure(null, result)` and returns. Otherwise it branches on the status: zero triggers `getCode()`, and a positive value shows the "sent" toast. Using the exception as the format check works, but it hides intent and repeats the same awkward block in two places here and in the sibling screens. I'll test the string against an optional minus sign followed by digits. If it does not match, I keep the same `onFailure` call and return. Only after that do I declare and parse the status, which also lets the local be declared where it is assigned.

Edge cases differ slightly from the old code. A leading "+" used to parse and now goes to failure. A digit string too long for an int would now throw from `parseInt` uncaught, so that case still needs a look. The same edit applies to `ForgetPwdAct` and the three `RegisterAct` callbacks. Tests should cover "0", a positive value, a negative value and a text reply.